In the restored-file detail screen, a restored video opens on its thumbnail, but tapping the play icon does nothing, so the video cannot be watched from there. Tapping the play icon should bring up the player over the thumbnail and start the video.

RestoredFileDetailFragment wires click actions for delete, the close icon, the photo (which fades the controls back in), volume and play/pause. Nothing handles ivVideoPlay, so a restored video's detail stays stuck on its thumbnail. The player itself already exists, with videoView in the layout and the controller bindings wired, but nothing ever shows it. I hook up ivVideoPlay with setClickAction, as the delete and photo actions use. The handler hides the icon, shows videoView, and then invokes DetailActions(this, 5). I am relying on that action to prepare the player and zoom it in, as its use elsewhere in the detail screens suggests. I would rather call that than duplicate player setup in the click handler. The meaning of the argument 5 is unclear from here, and I still need to check it.

One edge case needs checking. After playback, the icon stays gone, and I should look at whether closing the detail brings it back. The job test should open the restored video from the list, confirm that "clip.mp4" is visible, tap iv_video_play, and assert that a media3 PlayerView is in the view tree.